The Firebase wrapper depends on internal Google measurement classes and on an unclearly named method on the token task, so it is fragile across SDK updates and hard to test. Token requests and event logging should go through the public Firebase API, so tests can check them.

Right now requestToken hands its listener to the task returned by getToken() through a method called b, whose meaning is unclear. logEvent fills a Bundle from the entries, then reaches into firebaseAnalytics.a for a j1_2 client and builds a c2 object by hand. Nothing outside those internal classes shows what they do, and any SDK change can break them. A test fake of FirebaseAnalytics probably cannot stand in for that internal client either.

I'll use addOnCompleteListener for the token and firebaseAnalytics.logEvent(eventName, bundle) for events, then drop the two internal imports. The listener keeps the request handle, stores the token only when the task succeeds, and reports an empty string on failure. The bundle-building loop stays as it is. The test should check that the recorded event carries the right name and the int, string and float parameters, that a long value is left out, and that requestToken leaves a non-empty string token.